When the driver runs in memory mode and two threads read from it at once, the caches get corrupted. Asking for the same row or geometry from two threads can append it twice, so row i is no longer stored at position i and later reads return the wrong record. Two threads can also each build the in-memory feature iterator, and the one that loses is never closed. Concurrent readers should each see every row and geometry cached exactly once, in order. Only one feature iterator should survive, and none should leak.

In memory mode, getFieldValue fills m_TableModel with a while loop. It keeps reading rows until the size passes rowIndex, and it uses m_TableModel.size() as the row number for each getFieldValue_ call. getShape does the same for m_Geometries, taking geometries either from the cached DefaultFeature list of m_FeaturesIterator or from getShape_. None of this is guarded. If two threads both see a size of 10 and both want row 13, both read row 10 and both append it. After that the list is out of step with the row numbers. getFeatureIterator has the same race on its null check: two callers can each build a QuadriMemoryFeatureIterator, one overwrites the other, and the discarded underlying iterator is never closed.

For the two lists, I will wrap the fill loop and the final get in a synchronized block on the list itself. Taking one lock per list keeps row reads and geometry reads from blocking each other. The lookup sits inside the block so that the size check and the read happen under the same lock. Holding the lock while getFieldValue_ or getShape_ delegates to the bridge thread should be fine, as long as the bridge thread never takes these list locks. That still needs a check across the callers.

The iterator needs more care. The comment in the code notes that the bridge thread reaches getFeatureIterator too, through getFullExtentImpl. If I held a lock around getFeatureIterator_, an off-bridge caller could hold it while waiting on the bridge thread, and the bridge thread would then block on the same lock. So I will build the underlying iterator outside any lock. Only the check-and-store will be synchronized on this: the first iterator stored is kept, and a thread that finds one already there closes its own after leaving the lock. I will also make m_FeaturesIterator volatile, so that getShape's polling loop and clearCache's reset are seen across threads.

getShape polls every 50 ms until the iterator's feature list reaches the index. Today it re-reads the field on each pass, so after clearCache sets it to null the next read would fail. I will take a local copy of the iterator and end the poll as soon as the field no longer matches that copy. In that case nothing is appended, and the outer loop reads the field again. If it is now null, the geometry comes from getShape_. The existing checks stay as they are: an index at or past getShapeCount() still throws "Requested geometry doesn't exist", and an interrupt still becomes an IOException carrying the interrupt's message.

clearCache runs on the bridge thread. A caller holding a list lock may be waiting for that thread, so clearCache must not take the list locks or it could deadlock. It will keep clearing the lists and nulling the iterator without locking, and I will add a comment saying why. This means a clear that lands while another thread is filling a list is still unguarded against that fill. I will note this limitation rather than rely on it.

A test should open a real layer, for example Kommune. It should read field 0 of row 13 on a second thread and on the test thread at the same moment, then wait for both. It should then read rows 0 to 13 and check that their field-0 values are all distinct, which fails as soon as any row is cached twice. A similar test for getShape would be worth adding if a layer with geometries is easy to set up.